Each customer's Q&A bulletin board is created and later looked up by the customer's display name. Names can change or collide, so a customer may lose their board or share one with another customer. Boards should be tied to a stable, unique customer identity instead.

Right now the bulletin board for a customer is titled with customer.getName(). That happens both where the board is created, with the first admin user as owner and the customer's user as member, and where it is fetched via bulletinDaoIF.getBulletinBoardByTitle(companyKey, bulletinName). A display name is neither unique nor stable. If a customer is renamed, the lookup stops finding the existing board. Two customers with the same name in one company would resolve to the same board. Switching both places to customer.getId() fixes this while leaving the title-based DAO lookup alone. Adding a dedicated customer-key column would be more invasive.

Creation and lookup must change together, otherwise new boards are never found. Boards that already exist were titled by name. They probably need a migration or fallback, which I still need to check. Other callers that build titles from the name also need a look. A test should create a board for a customer, rename the customer, and confirm the same board is still returned.